Property description lookups in PropertyNameUtil pass the raw literal 24 as the object type to ObjectStore.getObject, with only a comment explaining it. Magic numbers like this are hard to read and easy to get wrong. Lookups should identify the object type by a named, self-describing reference, consistent with the rest of the codebase.

PropertyNameUtil fetches a PropertyDescription in two places by calling os.getObject with the bare integer 24. The single-name path explains this with a comment saying 24 is the property description type. The batch path has no comment, so a reader has to guess what 24 means. The same pattern appears in other utilities and data providers, with 25 for class descriptions, -100 for stored searches, 1140 for version series, 1 for documents and 2 for folders. The API class BaseObject already defines named type constants, so I am replacing 24 with BaseObject.TYPE_PROPERTYDESCRIPTION and adding the import. I am not defining a local constant, because that would just copy a value the API already owns.

This only helps if the constant really equals 24. I still need to confirm that in BaseObject. If it does, behaviour is unchanged and no test is needed. The existing comment can stay, since it still reads correctly. The sibling classes get the same substitution, each with its own matching constant.